The ScanBaseActivity flag that makes a screen show an interstitial ad on back is named as if it were about permission checks. That misleads anyone reading or overriding it. It should get a name that says it controls the back-press ad, and the behaviour should stay the same.

In ScanBaseActivity the open property needsPermissionCheck defaults to false. Its comment says it means "show an interstitial on back", and that LifecycleBaseActivity reads it under the same name. The name has nothing to do with what the flag does, so a subclass author could easily flip it thinking they are turning on a permission prompt. I'm renaming the property to showBackAd and keeping the default of false. The comment will then point to LifecycleBaseActivity.showsBackAd, the reader-side name. Changing only the comment would leave the misleading name in place.

This is a pure rename, but it breaks every override and every reader. Each subclass that overrides needsPermissionCheck has to switch to showBackAd. If one is missed, Kotlin reports a compile error from the override modifier, which helps. The LifecycleBaseActivity side also needs renaming and probably needs a look to confirm it reads this property. A test should check that a screen that opts in still shows the back ad and that the default screen still does not.